The screens' Java side obtains analytics through the image bridge. That code cannot compile until the app's internal analytics interface actually is such a bridge. Make the internal analytics usable wherever the bridge is injected, so these screens build and receive the app's single analytics instance.

Right now AnalyticsInternal extends only Tracker. It declares setAnalyticsState, getCoordinator, setListener and initializeCore. The Java ImageBridge calls for submitImage (as a suspend function, with a continuation in Java) and initialize, and also wants getCoordinator and setListener. I am changing ImageBridge to extend tracking.Tracker and to import AnalyticsStateFlow from AnalyticsLocalStorage. After that, its signatures should line up with what AnalyticsInternal already has.

I could rename setAnalyticsState and initializeCore, but callers in the app's own modules probably use those names, so I leave them alone. Instead, AnalyticsInternal will also extend app.ui.bridge.ImageBridge. It gets default submitImage and initialize methods that delegate to the existing ones, and getCoordinator and setListener get marked override. Implementations then need no changes. I still have to check whether storeToken and the other bridge methods clash with Tracker's. A test should pin down two things: submitImage stores the state just as setAnalyticsState does, and initialize starts the SDK just as initializeCore does.